The sell-stocks order screen, in the single-account case, labels the order as a fund instead of a stock. Its CTA check also compares the amount object itself rather than its numeric value. The screen should show a stock sell, with the CTA enabled only for a positive amount.

When there is exactly one account, SellStocksOrderViewModel builds a ScreenState.Content with assetType set to AssetType.FUND. That is wrong for a stock product. It probably comes from copying the fund flow, and anything that branches on the asset type would render or behave as a fund sale. The ctaState line compares latestAmount directly against 0.0. From how the fix reads, latestAmount is probably a wrapper that holds an amount field, not a plain number. So that comparison either does not compile or does not mean what the comment says. The comment says the CTA starts enabled only for a positive amount.

I will set the type to AssetType.STOCK and compare latestAmount.amount > 0.0. That keeps the strict "positive" rule, so exactly zero stays DISABLED. Everything else in the state stays as it is: the hidden picker, the non-editable account and the displayed balance. A test should check for a single account that assetType is STOCK. It should also check that zero gives DISABLED and a positive amount gives ENABLED. The multi-account path probably needs the same look for FUND.